The e-library detail screen can crash when it checks whether the current user is an admin of the library before the user's profile has been loaded. If the profile isn't available yet, the check should simply report "not an admin" and the screen should keep working.

Right now isELibraryAdmin reads profileModel.epustaka straight away. profileModel is a lateinit property, so if this check runs before the profile is assigned, Kotlin throws an UninitializedPropertyAccessException and the activity goes down. The doc comment even says both profileModel and epustaka must be assigned first, but callers probably can't always guarantee that for the profile, since it likely arrives asynchronously.

I'll guard the access with ::profileModel.isInitialized and short-circuit before touching epustaka. An unloaded profile then falls through to the existing false result, which matches what an empty list already gives. I'm leaving epustaka unguarded on purpose. The method still requires it, and only the profile half of that contract changes, so I'll update the comment to say so.

A test should call isELibraryAdmin with profileModel never assigned and expect false with no exception. Two more cases should pin down the existing behaviour. With a matching id and collectionCountDrm above 0 it returns true. With no matching id, it returns false.